The view method that dismisses popups is called `dismissDialog`, but its command is registered as "dismissAllPopups" and closes every popup, not one dialog. That mismatch confuses readers and callers. The method should be named `dismissAllPopups` everywhere it appears, across the view interfaces, their state classes and the views, so the name matches both the command and the behaviour.

Right now `CreateSymbolView$$State` overrides `dismissDialog()`. It builds a `DismissAllPopupsCommand` tagged "dismissAllPopups" with `OneExecutionStateStrategy` and calls `beforeApply`. It returns early when `hasNotView()`, otherwise forwards `dismissDialog()` to each attached view, then calls `afterApply`. The command's `apply` also calls `dismissDialog()`. So the command says "all popups" while the method says "dialog", and the comment ties this call to the same deferred, single delivery as `hideDialog`, which makes the two look more alike than they are.

I'm renaming the method rather than the command, because the command name already describes the behaviour. The rename has to land in three places: the interface declaration (probably a shared base view), every `$$State` class, and every concrete view implementation and presenter call site. Any one left behind won't compile. `DownloadDelayView$$State` keeps a `DismissDialog1Command` with the tag "dismissDialog". That may need a look, but only the method it calls changes. The delivery logic stays exactly as it is. A test should check that calling `dismissAllPopups` on a state with no view defers the command, and that the command reaches the view once after it attaches.